The "no charge setting" screen, shown when a card has no charge setting, is not yet part of the build. The top page opens it only through a class-name string, and the secure-window list names it only through a string as well. The screen needs to exist as a real activity with its charge-setting and return-to-top buttons. Code that refers to it should then use the class itself, so a rename or a missing class is caught at compile time.

Right now this file lists the activities that get secure-window treatment. For the no-charge-setting screen it uses the literal "jp.belvevio.edyapp.android.view.charge.conf.card.ChargeConfigUnset", and the import sits commented out because the class isn't in the build. Other places use the same workaround. TopPageViewModel.onNoChargeSetting starts the screen with Intent.setClassName. DialogButtonAction kind 0 casts its target to a plain Activity. Now that ChargeConfigUnset exists as a BaseActivity, I want all of them to refer to it directly.

In this file I restore the import and replace the string with ChargeConfigUnset.class.getName(). I'm not keeping the string, because a typo or a later package move would silently drop the screen from the list. Since getName() gives the same fully qualified name, the list's contents shouldn't change, as long as the class stays in that package. The other still-missing screens, such as ChargeConfigRakutenIdRegisteredComplete, stay as strings for now. A test should check that ChargeConfigUnset is still in the list under that name. It should also check that onNoChargeSetting's intent resolves to the class and carries TRANSITION_PARAMETER.